The language-change notification API is being reworked to use consistent "listener" naming, and the default passed when reloading language keys is changing with it. The first-run language selection must keep loading and saving the user's chosen language once the rest of the code moves over.

Right now, once the language dialog closes, AppUtils resets the language panel and stores the selected language via Settings.setLanguageLocation. It then calls LanguageKey.loadFrom(Language.Default) and saves settings with a null file. LanguageKey is changing elsewhere. Registration becomes addListener/removeListener instead of addObserver/removeObserver, as the server table model shows. The default handed to loadFrom now comes from Default on the zentalia.main.Callback type. That probably means the parameter type of loadFrom changes, so this call site no longer compiles as written. I switch it to Callback.Default and add the import. I am not keeping an overload that accepts Language.Default, because that would leave two ways to trigger the same reload.

The order stays the same: the location is set before loading and saved afterwards. Every other caller of loadFrom and of the old observer methods still needs a look. The server panel's model is also renamed from QueueTableModel to ServerTableModel. A test should check that after first-run selection the chosen language is loaded, registered listeners are told, and settings are saved.